Tapping an animated card in the home-page carousel does nothing: the card's deep link and tap area never reach the click listener, so users cannot open that content. This needs to work like the other carousel cards. While fixing it, I also want the home-page tests to pin down two related behaviours. A tapped title widget should hand on its link. A before/after transition picture should still draw its images when its placeholder file is missing and fails to load, instead of staying blank.

The animated carousel card view, `CarouselWidgetAnimatedImageView`, fills its title and other fields in `bindState` from the `AnimatedMedia` item it is given. It never keeps that item in the view's own `state` field. The click handling probably reads `state` to build the callback, with the item's `deeplink` and the tapped area. If the field is never set, it is null or stale, and the tap is either dropped or reports the wrong item. That matches what users see: the card looks right but does nothing when tapped.

The smallest fix is to assign `this.state = state` at the top of `bindState`, before any of the view fields are filled. I could instead install a fresh click listener inside `bindState` that captures the item in a closure. But the class already has a `state` field, which suggests the listener is meant to read it, and a second path would risk the two drifting apart. Storing the state also means a recycled view that gets rebound reports the newly bound item rather than the previous one. A tap that arrives before any bind still finds no state and should do nothing. That seems the right outcome, but I should check that the listener handles a null state rather than throwing.

For the carousel test, I build the view directly from the application context and register a listener with `setItemClickListener` that records the deep link and area. I bind an `AnimatedMedia` item with a resource placeholder image, plain-text strings and zeroed colours and dimensions, then click the first child. I expect exactly one entry, the item's deep link followed by "card". Asserting the area as well as the link pins down that the card, not some other region, receives the tap.

The title test follows the same pattern. I create a `TitleWidgetViewHolder` with a `FrameLayout` parent and a callback that collects `deeplink`, then bind a `HomeWidget.TitleWidget` built from a `TitleState` with a plain-text title and library colour and dimension resources. Clicking `itemView` should yield a list holding only that link. This may already pass, but it guards the same contract for a neighbouring widget.

The before/after test is the heavier one. It needs native graphics mode so that real pixels can be checked. It also pauses the Choreographer so frames advance only through the existing `waitFor` helper. I write a small red PNG into the activity's cache directory and wrap paths as `ImageSource.FileSource` with a completed `DownloadState`. I then give a `BeforeAfterImageView` a `MultipleImageFadeTransitionState` whose placeholder points at a file that does not exist, so Coil answers with no drawable. The test waits until `drawnAtCentre` sees something painted. If the view currently stops at the failed placeholder, that behaviour still needs a look in the before/after view, and the fix has to let the transition go on to the real images.

The test file needs a few more references: `Activity`, `java.io.File`, the library's `R`, `DownloadState`, the title and carousel state and view classes, `TextSource`, `ImageSource`, and the before/after view and its state. The existing helpers `waitFor` and `drawnAtCentre` should be enough, and I will reuse them rather than write new polling code.